The contact manager's title observer lives outside the activity but has to swap the contact list for the empty layout when the count reaches "0". It currently cannot reach the activity's view binding. Give it a supported way in, and keep the delete buttons working.

Today the activity wires its delete buttons by giving `adapter.removeListener` an anonymous `ContactListAdapter.RemoveListener`. Its binding is only used inside the activity. `ContactTitleObserver` is a separate class that receives the activity and, when the result is exactly "0", hides the list and shows the empty layout. For that it needs the `RecyclerFabBinding`. I'm adding a static accessor taking the activity, because the observer already calls it in that static form. `CreateCustomerToolbarListener` uses an instance `getBinding()` on its own activity, but that is a different screen. The observer's view ids become `layoutSecond` and `layoutThird`. I still need to confirm those ids exist in the layout behind `RecyclerFabBinding`.

For the remove handler, I'm naming an abstract nested class that implements the adapter interface and having the anonymous listener extend it. The `onRemove(index, position)` body stays as it is, so removal still goes through the view model. A test should pin down two things. First, a delete tap still reaches `onRemove`. Second, when `resultLiveData` becomes "0", the list is hidden and the empty layout is shown.